The presenters still get their main-thread scheduler from the project's SchedulerProvider wrapper, and some screens close through navigator.closeScreen(). We want the RxJava/RxAndroid types used directly, which means the standard Android main-thread scheduler and the navigator's dismissScreen(). This keeps every presenter on one consistent set of APIs, so the wrapper no longer has to be maintained.

In RoomControlPresenter, updateTrigger is collapsed with throttleLatest at 100 ms on SchedulerProvider.mainThread(). When there is no feature, the presenter calls navigator.closeScreen(). The other presenters follow the same pattern and are moving as well: MoveDevicePresenter, PowerLimitationConnectionPresenter, RoomDetailPresenter and the debounced dimensions inputs. So this file should match them. I'll swap the SchedulerProvider import for io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() into throttleLatest. I'll also replace closeScreen() with dismissScreen(), which RoomDetailPresenter now calls too.

The throttle window, the SafeObservableObserver wiring, the RoomControlConsumer and the detach-scoped subscription all stay as they are. Only the scheduler instance and the navigation call change. I'm not adding a compatibility shim in SchedulerProvider, because the aim is to drop the indirection. I still need to check that dismissScreen() behaves like closeScreen() did, meaning it closes the room control screen immediately. Tests that injected a scheduler through SchedulerProvider will probably need RxAndroidPlugins to set the main-thread scheduler instead. A test should confirm two things: a burst of update triggers within 100 ms reaches RoomControlConsumer at most twice, ending with the latest value, and a missing feature results in dismissScreen() being called.